Three things in the library screen misbehave and need pinning down by tests. Searching notes with the start of a word, such as "appl", does not find a note containing "apples", so a query only works once the word is typed in full. The month calendar can show the last days of its six-week grid as empty even when events fall on them. And re-running a failed command should put it back in the queue with the new transcript, a bumped generation and no leftover request from the failed attempt.

Search goes through NotesPagingSourceFactory. It splits the query into up to 12 letter/digit words and turns each into a prefix term joined with AND. Today each word is quoted and the star is placed after the closing quote, so "appl" becomes "appl"*. Judging by the behaviour, the full-text search does not treat that as a prefix match, so a partial word finds nothing. The fix is to put the star inside the quotes, "appl*", and to fix the comment beside it. I keep the quoting rather than dropping it, because quoting keeps each word a plain term and stops stray characters from becoming search syntax. My existing test searched for "apples", the whole word, which is why it never caught this. I switch it to "appl" and rename it to say it finds a word's start.

The calendar gap comes from calendarFlow. It loads events from a week before the month's first day until the first of the next month plus seven days. A six-week grid can run up to 13 days past the month's end, so the tail of the grid may lie outside the loaded range. For May 2031 the grid ends on 8 June, which is exactly the current until. That boundary is probably exclusive, so 8 June is missed. Widening the end to fourteen days covers the worst case with one day to spare. I prefer a fixed margin to computing the grid's exact end here, because it keeps the range simple and needs no knowledge of the week start.

To test the calendar I keep the yearly birthday on 12 May and add a one-off event on 2031-06-08. I wait until both are stored, then assert that the state's events are Anna on the 12th and Swim on 8 June, in that order. I also assert that the last cell of the grid is 8 June with a count of 1, and that the birthday's cell still counts 1. A note in the test explains why 8 June is the edge, so the date does not look arbitrary.

For re-running, I extend the interpret test. I mark the queued command as failed and give it a stale requestJson, then call vm.rerun with a different transcript. I wait for generation 2, then assert the command is queued again with "Call Ben tomorrow" and that requestJson is null. I also check that rerun really clears the request and does not only swap the text; otherwise the worker could replay the old request.

Alongside this, MainActivity learns to open settings from the update notification's intent, and its top-bar buttons get visible labels. The update intent has its own test in MainActivityTest.